AppBarLambda in the settings app bar imports its function type, composer and Unit from packages with unclear short names (Id, K0, vd). It should use the standard Kotlin and Compose names that the other Compose lambdas in the project are moving to, so it builds against the same types they do.

Today AppBarLambda implements Id.Function2, casts the first invoke argument to K0.Composer and returns vd.Unit. The sibling lambdas are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, so this one should match. Imports alone are not enough for the local variable, though. The siblings cast the composer argument to the concrete class K0.o_2 rather than to the interface, so I do the same here. The methods the three branches call on it, such as the skipping check and skipToGroupEnd, still need a look to confirm they exist on that type.

The imported Composer may end up unused in this file. The "// Id.Function2" comment on @Override stays as it is, and the switch on kind and the skip rule are untouched. A test should confirm that the file compiles. It should also check that each kind still skips only when the low two bits of the changed mask equal 2 and the composer can skip, and draws otherwise.